The base activity and the screens that extend it carry fields with meaningless suffixes such as HAU, DGA and DG (countClicksHAU, extras00HAU, resourcesIDHAU, fragmentDGManager and similar). These make the code hard to read and search, and tests have to refer to the odd names. The fields should have plain, descriptive names across the activity base class, the main activity, the satellite fragment and the tests that touch them. Behaviour must not change, especially the shared interstitial click counter and how it reacts to app-open ads.

In parentClassAPPg the fields resourcesIDHAU, contextIDHAU, extras00HAU and the static fragmentDGManager are set in onCreate or simply declared. The static countClicksHAU is the shared counter behind the interstitial cadence. showSeldomIntersAdU increments it and, when it reaches a multiple of totalclicks and there is no in-app purchase, shows the ad and resets it to 0. onAdClosed increments it by one when the remainder is 2. The suffixes add nothing and only make the code look noisy. I plan to rename them to resources, context, extras, fragmentManager and countClicks, and keep every expression unchanged apart from the identifier.

A rename alone is enough here. I am not restructuring the counter logic, moving it into a helper, or making it private, even though a private counter with an accessor is tempting. The tests assign parentClassAPPg.countClicks directly, to 0 in setUp and to 2 before resuming after an app-open ad, so it has to stay public static. I must not change the static-ness either, because the comment says clicks on every screen count toward one cadence. Changing the modulo arithmetic would change when ads appear. The private context field might conflict with a subclass field of the same name. satellite_Fragment declares its own context, but it is a Fragment, not a subclass. Any subclass that declares context probably only shadows the private field, which compiles, but it still needs a look.

The same cleanup goes through MainActivitySalman (locationCallback, currentLocation, currentAddress, locationManager, and so on) and satellite_Fragment (Satellite_Key, mSensorManager, mMap, setAddressText, and so on). Every reference has to move with the rename, including public ones such as currentLocation, which other classes probably read, and the receiver name. SatelliteFinderTest, AppOpenAdTest and AdsTest need the new counter name. Their existing assertions should still pin the counter at 2 after two screens, at 0 after the interstitial fires, and at 3 after an app-open ad closes with the counter at 2.